The camera settings screen's component cannot be used where an activity-level component is expected, unlike the other screens being brought in line. Code that needs this screen's objects has no way to get them from its component: the activity, its navigator, its toolbar controller and its activity result dispatcher. It also cannot reach the service-level bindings through the usual activity-component contract. The result dispatcher is worse off still, because nothing keeps it at all. The component should expose these per-activity objects as the same scoped instances the screen itself uses, and inherit the shared service-level delegation.

Right now CameraSettingsComponentImpl only implements CameraSettingsComponent. In initialize it wraps ActivityResultDispatcherFactory.getInstance() in DoubleCheck.provider and then throws the result away, so that scoped provider is built for nothing. The activity, navigator and toolbar controller do have scoped providers, but they stay private. Nothing outside the component can reach them except through inject.

I'll make the class extend DelegatingActivityComponent and pass serviceComponentParam to super before initialize runs. That gives it the service-level provisions the shared base supplies. The dispatcher provider gets kept in a new activityResultDispatcherProvider field, which turns a wasted allocation into a real per-activity singleton. Then I add the four accessors. getActivity reads activityProvider, getSettings reads navigatorProvider, getCameras reads controllerProvider as a ToolbarController, and getNetwork reads the dispatcher. The names getSettings, getCameras and getNetwork are unclear for what they return, but they come from the interface and I'm only implementing them.

The other way the code suggests is to answer the navigator and toolbar controller by delegating to the service component, the way a shared base class could. I'd rather return this component's own scoped providers. The activity then gets exactly the Navigator and ToolbarController instances that were injected into it, not ones from a parent scope. The entry, feedback and web view components are probably being changed the same way, and matching them keeps the screens consistent. Order matters in the constructor: super must take the service component first, and initialize must run before any accessor is called. Since both happen in the constructor, the accessors only see fully set fields.

A test should build the component with a module and service component, then check four things. getActivity must return the module's activity. Repeated calls to getSettings, getCameras and getNetwork must each return the same instance every time. getSettings must be the same Navigator injected into PublicCameraSettingsActivity. The component should also be assignable to the activity-component type it now extends.